When the app's feed has a chromecast section that lists no stations, casting a radio station should still work. The receiver should get that station's normal stream. Since the feed gives no name for the station, no title should be sent. Feeds can legitimately leave that list empty, and listeners should not lose casting because of it.

Building the cast media info for a live station probably looks up the station's cast details in the feed's chromecast "stations" list, using the current station. If that list is empty, the lookup has nothing to find. It likely fails or stops the cast instead of falling back. The stream address does not depend on that list, because AppModelHelper.getRadioStreamUrl already gives it for the station index. So the media info should always carry that URL. Only the optional details, such as the title, should come from the cast entry when one exists. I will treat a missing entry as "no title" rather than inventing a name or reusing another station's.

The test in ChromeCastTest needs to pin down exactly this. It reads feed_en.json from the assets and replaces chromecast.stations with an empty array. It feeds the result in through FeedManager.updateIfNecessary, clears any podcast with setPodCastToCast(null), and selects station 0. It then checks two things: getStreamMediaInfo's contentId equals getRadioStreamUrl(0), and the metadata's KEY_TITLE is null. The altered feed must not leak into other tests, so a finally block reloads the local JSON with clearCached = true.